The fragment transactions in NotifyGateOptionActivity are started, filled and finished through calls named o(), s() and j(). What those names mean is unclear, so each screen the activity loads is hard to read and hard to check. The same pattern recurs in many other screens. The calls should use the normal, readable FragmentManager names, with behaviour unchanged: every bundleTitleKey branch still shows its fragment, with its arguments, in the frame container.

Right now every branch in this activity's setup works the same way. The first branch, "delivery", "collect" and "others" each build a fragment, fill a Bundle from the intent extras and call setArguments. Then each runs getSupportFragmentManager().o().s(R.id.frame, cabFrag).j(). From how these calls chain and where they are used, o() starts a FragmentTransaction, s() puts a fragment into a container id, and j() finishes the transaction. Other screens use b() next to s(), and also h(tag) and q(this). So I read s as replace, b as add, h as addToBackStack and q as hide. I'll make these replacements by hand, call by call. I won't fold them into a shared helper, because each call site keeps its own add-or-replace and back-stack choice, and a helper would blur that.

In this file the four call sites become beginTransaction().replace(R.id.frame, cabFrag).commit(). The bundle logic stays as it is, and the target container stays R.id.frame. I have to keep s mapped to replace and b mapped to add everywhere. If I swap them, fragments end up stacked or removed. j maps to plain commit, not the state-loss-tolerant variant, so timing stays the same. The same mapping has to be applied in the other activities and fragments that use these calls, including the ones that hide the current fragment or push to the back stack. A test should launch the activity once per bundleTitleKey value and check that the expected fragment type sits in R.id.frame with the expected arguments.